The icon-only button no longer builds against the current button model and progress-button base class. Binding a model should still apply its content description and icon, and the white-progress styles should still tint the spinner white. Other button views need the same fix.

Today IconButton sets the spinner tint by calling setProgressPaintColor with base_white_100, but only for CLEAR_WHITE and FILLED_DARK. bindButtonModel reads button.description. The config type it binds now names that field contentDescription, so the read no longer resolves. In ProgressButton, progressPaintColor is a nullable property that drawing reads through progressPaintColor?.let, so I can assign it with property syntax. That is probably how the base class expects it to be set. I won't rely on a Java-style setter. JLButton's DARK_BACKGROUND and tertiary CLEAR_WHITE/FILLED_DARK branches make the same call, so I change them the same way.

I keep the behaviour as it is. Other styles must not touch the paint, and a null contentDescription or icon must leave the current value alone. A test should check that CLEAR_WHITE and FILLED_DARK end with a white progressPaintColor and that other styles keep what was set before. It should also check that binding a config without a contentDescription does not clear one already set. Other places that still read the old description field need a look.